Three behaviours in the lift list and its dialogs have no test. If a tag's rename dialog is opened and Save is pressed without typing, the tag must stay as it was, not vanish or come back blank. A share intent that carries no video must queue nothing for import. A plate diameter edited in the lift form must reach the form's saved state, so the form rebuilt after a rotation still shows the edited value. Each of these is easy to break without noticing, so each needs a regression test that fails when the behaviour breaks.

Each of these paths belongs to a different owner. The tag rename lives in the MainDialogs composable. Share handling goes through the view model's handleIntent and fills toImport. The plate diameter sits in DordaVioViewModel, which takes a DordaVioSavedState as a parameter and probably copies its fields into that object as they change. Nothing pins any of this today, so a regression in an unchanged-rename save, an empty share, or the write-back to saved state would slip through.

For the rename I drive the real UI, not the repository. A bug where Save sends an empty or wrong name would only show when the dialog's own initial text is submitted. So I build a plain ComponentActivity with Robolectric and set MainDialogs(vm) as its content. I use the existing Screen helper to click "Edit" and then "Save", with Screen.settle() after each step. Then I check the repository's tag set, which must still be squat, heavy, bench and deadlift. I compare sets so order does not matter. One thing to confirm: "Edit" must resolve to the intended tag's button when the screen has more than one.

The share case is small. I pass an ACTION_SEND intent with no stream extra to vm.handleIntent and assert that toImport holds an empty list. The assertion requires an empty list, so a crash or a stray entry both fail it.

The saved-state test builds the form through Koin, using parametersOf with the context, a coroutine scope from runBlocking, the first listed lift and a fresh DordaVioSavedState. I set plateDiameterInCm to "50". The write-back probably runs in a collector on that scope, so I yield() once to let it run. Then I cancel the scope's children so runBlocking can return, and assert that saved.plateDiameterInCm equals "50". If the copy turns out to need more than one dispatch, a single yield may be too little, and that needs checking when the test runs.